The weight chart fragment has a private callback interface whose only method is named `run2()`. The name says nothing about when the method fires or what it is for. Anyone reading the several reload paths (moving to the previous or next year, the initial load, and the other reloads) has to trace back into the chart-loading code to learn that it runs after the chart data has been built. The method should have a name that describes this, with no change in behaviour.

`ChartUpdateCallback` is a private interface inside `WeightChartFragment` with a single method, `run2()`. `loadChartData` takes it as a parameter. Inside the chart-building try block, it calls `callback.run2()` when the callback is non-null. That call happens after the chart has been populated and before the catch that leaves the summary at zero if building fails. Each caller passes an anonymous implementation to `reloadChart`. Those bodies pick a scroll index and move the view: using `firstDataXIndex`, a fallback of 400 past the last possible index, or `scrollTargetIndex - 15` via `chart.moveViewToX`. Several also guard with `isAdded()`. So the method really means "the chart has finished loading." The name `run2` hides that, and its odd suffix suggests a second `run` that doesn't exist.

I'm renaming the method to `onChartLoaded`, which fits the usual listener naming and says when it fires. I considered replacing the interface with `Runnable`, since it has the same shape. But that would keep a name saying nothing about timing, and dropping the named type loses documentation at the `loadChartData` signature. A plain rename is the smallest clear improvement.

The interface is private, so every implementer and caller lives in this file. That covers the declaration, the single invocation in `loadChartData`, and the five anonymous implementations across the reload paths. I'll still search the project for any other `run2` reference before finishing. The anonymous classes use `@Override`, so if I miss one it won't compile rather than fail silently. No logic changes: the null check, the guards, and the scroll indices all stay exactly as they are. No new test is needed beyond compiling and checking that the existing chart reload and scroll behaviour still works.